The app has a "My Favourites" screen, but the navigation graph has no destination for it, so any attempt to navigate to the favourites route goes nowhere. Users should be able to open their favourites like the other feature screens, such as upcoming events and parking spot. The favourites screen needs to be reachable through normal in-app navigation.

In DispatchLambda, the nav graph registers each destination with navGraph.screen, pairing a route object with either a composable lambda or a prebuilt entry such as yk.o_2.F. UpcomingEventsRoute and FindMyParkingSpotRoute are registered, but FavouritesRoute is not. So a navigation request for favourites probably has no matching destination, even though the MyFavouritesScreen composable exists. The fix is to register FavouritesRoute.INSTANCE next to the other feature screens. The lambda calls MyFavouritesScreen with currentComposer and 0, the same calling form the UpcomingEventsScreen entry uses. I prefer an inline lambda over adding a new entry to the yk.o_2 holder, because that holder's structure is unclear and the neighbouring entries show the lambda style works.

I also need imports for FavouritesRoute and MyFavouritesScreen. I still need to check that ComposableHelpersKt.MyFavouritesScreen resolves as imported, and whether the screen needs a back handler or arguments. A test should confirm that navigating to FavouritesRoute.INSTANCE renders the favourites screen rather than failing to find a destination.